The splash-to-Home test for a first launch is flaky. It idles the main looper for 1.9 s and asserts that nothing has started yet. But building and showing the activity also moves the fake clock, so the splash timer can fire before that check. The test should still prove the splash waits about 2 seconds before opening Home, without depending on how many frames run during setup.

Right now `firstLaunchOpensHomeWithTodaysNewest` sets the ad count to 0, builds `FirstScreenActivity` with `setup()`, idles 1900 ms and asserts `getNextStartedActivity()` is null. Then it polls in `splashUntilNext`, which idles in 500 ms steps up to 40 times. The trouble is that frames during setup also advance the fake clock the timer reads. So "1900 ms after setup" is not "1900 ms after the timer started", and the null assertion can fail. The coarse 500 ms step also means it can't say much about when the start really happened.

Instead of guessing how much time setup uses, I'll read `SystemClock.elapsedRealtime()` just before building the activity. Then I poll until the next activity appears and assert that at least 2000 ms passed on that same clock. I'm dropping the 1900 ms null check because it can't be made reliable. I'll shrink the polling step to 100 ms and raise the loop bound to 200 iterations. That keeps the total wait budget the same and makes the measured delay close to the real one. The assertions that follow stay as they are: the next activity is `MainActivity`, and the splash is finishing.